In the partner provider screens, two local variables have misleading names. The menu icon highlighted in onResume is held in a variable called `tmp`. The JSON request body sent to the server is held in `requesturl`, even though it is a JSON payload and not a URL. Rename both so each says what it holds, without changing behaviour. The same code sits in both partner provider activities, so fix both at once.

In onResume, PartnersProviderIActivity sets Profile.savepress to R.id.iv_redemp. It then finds that ImageView, stores it in `tmp`, and swaps its image to menu_redemp_on. Later it builds a JSON string from language, pageNo and providerId with requestType 4049 and hands it to ConnectionHttp.getResult. That string is stored in `requesturl`, which suggests an address when it is really a JSON body. I'll rename `tmp` to `iv_redemp` so it matches the view id. I'll rename `requesturl` to `requestJson`.

I'm keeping this to a pure rename. Replacing the hand-built JSON with a JSON builder would change escaping and output. Passing the string straight to getResult would drop a readable name. Both variables are local, and each one is used only once within its own method, so nothing outside these methods depends on the names. PartnersProviderIIActivity has the same two spots and needs the same renames for consistency. No test needs to change. A build plus a quick check that the redemption icon still lights up and partner data still loads is enough, since the request string's content stays identical.